The splash screen can misbehave when the activity is resumed more than once or destroyed before it finishes. Each resume may start the delayed splash logic again, and a pending delayed action or running countdown can still fire after the screen is gone. The splash flow should run once per screen and stop cleanly when the screen is destroyed.

Right now onResume posts a delayed lambda on mIvSplash every time it runs with mIvSplash set. That lambda reads the "key_splash_info" cache, and then either calls gotoHome or shows the splash with a countdown. If the user leaves and comes back, or something covers the activity briefly, onResume fires again. A second delayed task gets posted, and we can end up navigating home twice or starting two countdowns. Nothing cancels downTimer or the posted runnable either. If the activity is finished during the delay, the callback still runs against a dead activity.

I'll keep a boolean so the splash sequence only starts on the first resume. I prefer this to moving the logic to onCreate, because the brought-to-front check in init decides whether mIvSplash is set, and onResume relies on that. I'll hold the posted runnable in a field. In onDestroy I'll remove it from mIvSplash and cancel downTimer, checking both for null since the early-exit path leaves them unset. A test should resume the activity twice and confirm gotoHome runs once. It should also destroy the activity within the delay and confirm no navigation or countdown follows.